Pressing Play on a movie in the TV video store does not play the chosen movie in the TV VOD player. The store passes the selected asset as application.currentAsset, but the player only reads application.playerItem, which the EPG grid and programme details set. Play from the VOD details screen should start playback of the selected asset.

TvVodPlayer's onCreate takes its item straight from application.playerItem. That works for callers that build a PlayerItem beforehand. The video store's path through BaseScreenActivity.playAsset seems to leave only application.currentAsset set, so the player gets a stale or null playerItem. I could make playAsset build the item itself. But the player is the place that knows it needs a PlayerItem, and PlayerItemFactory.createAssetItem already turns an asset into one. So when currentAsset is non-null I convert it into application.playerItem before reading it, and I update the class comment to describe both entry points.

One edge case still needs a look. If currentAsset is never cleared, a later launch from the EPG grid would have its playerItem overwritten by the old asset. I should check whether the other callers null it out. The test should press the play button in VodDetailsFragment and follow the activities until TvVodPlayer appears. It should then wait for the player state to reach "PLAYING" and assert that playerItem is an AssetPlayerItem whose asset reference is VOD-1001.